Several row-binding helpers in ViewUtils are empty placeholders that return 0 or null, often with the wrong type. The navigation-bar margin comes back as null instead of a pixel height, so content can sit under the system bar. Yes/no questions such as "needs a start margin?" or "attach to root on inflate?" return 0 or null instead of a true or false answer. These helpers should give real values of the right type and reject null arguments. Binding code also needs a way to test a Typeface style for bold or italic, and a check to run before a row is drawn highlighted.

Today `checkArguments` and `readFlag` return the int 0, while `getNavBarMargin` and `needsStartMargin` return null typed as Object. None of them looks at its arguments. Each one answers a plain yes/no or a pixel size, so I want the signatures to say so. `checkArguments` and `readFlag` should return boolean, `needsStartMargin` boolean, and `getNavBarMargin` int. The check methods follow the pattern used by the helpers nearby, such as `ViewFinder.checkBoth` and `ViewHelpers.checkInflateArgs`: call `Preconditions.requireNonNull` on the arguments, then return false, because rows are never attached to the root on inflation. `readFlag` only requires the Context, probably because the AttributeSet can legitimately be null in a one-argument constructor.

For the navigation bar, I look up the framework dimen "navigation_bar_height" through `getIdentifier` and return 0 when the identifier is 0, so devices without that resource get no margin instead of a crash. I could read window insets instead, but this helper only receives Resources, so a resource lookup fits what it is given. `needsStartMargin` becomes `a0 > 0`, so zero and negative values both mean no margin.

Alongside these, I add `hasStyleBit`, a mask test where 1 means bold and 2 means italic. I also add `isHighlighted`, which null-checks the model and holder and currently returns false. Changing return types means every caller has to be checked: any caller comparing against 0, casting Object, or unboxing null needs updating. Tests should pin down several things. `getNavBarMargin` should return 0 when the identifier is missing and the pixel size when it exists. `needsStartMargin` should be false at 0 and true at 1. The check methods should throw on null. `hasStyleBit(3, 2)` should be true and `hasStyleBit(1, 2)` false.